The date helper in the core utils package is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a second or legacy copy. The class formats, converts and reformats date strings and millisecond timestamps. It should be renamed to a descriptive name that all callers use, so the code reads clearly. Behaviour must stay exactly the same.

The singleton date helper is reached through getInstance() and offers convertDate, reformatDate and formatMillis. The phone-call request activity uses it to turn the selected start and end timestamps into "yyyy-MM-dd'T'HH:mmZ" strings. Those strings are stored under the keys startTS and endTS. The metadata fragment and the submission documents adapter later reformat them for display, and other screens format millis with the same helper. The only problem is the name. I am renaming the class itself, in the same package, and not adding a new class next to the old one. A wrapper or alias would leave two names for one thing.

Because the package stays the same, each caller only needs its import and its DateUtils2.getInstance() calls switched to DateFormatUtils. In this activity that means the import and the two convertDate calls for startTS and endTS. The method names, signatures and format patterns stay the same. That includes the odd "yyy-MM-dd" pattern used elsewhere, which I leave alone. I still need to search the whole project for any remaining DateUtils2 references. A build is the main check. A small test could confirm that convertDate still produces the same startTS and endTS strings, and that the display helpers still reformat them the same way.